The Car tab's navigation callback opens images through a separate, shared "navigate with defaults" helper instead of the home screen's own navigation. Other tabs such as Kpop and Total, and the Car action handlers, are moving off that helper too. I want Car tab image taps to go through the home fragment's navigation, keeping the same destination and image bundle. The Car helpers should also stay visible only inside the module, like CarFragment itself.

Today CarNavigateHandler is a public extension on CarFragment. It returns a callback that ignores its argument and switches on position, but every branch is identical. Each casts parentFragment to HomeFragment and, if that works, calls the imported navigateWithDefaults with actionId and a bundle that maps "IMAGE_NAVIGATE" to the ImageModel. If the parent is not a HomeFragment, nothing happens. The sibling handlers are dropping navigateWithDefaults for HomeFragment.navigate, which probably lives on the base fragment and names its first parameter destinationId. I'm switching this file the same way and removing the import. The calls here pass positional arguments, so the parameter rename doesn't affect them. CarFragment is an internal class, and a public extension on an internal receiver type does not compile, so the function has to become internal as well. I'm leaving the repeated when branches alone to keep this change narrow. Collapsing them is a separate cleanup.

I still need to check that navigate on HomeFragment behaves as navigateWithDefaults did, covering nav options, animations, and any guard against double navigation. That matters because image taps from the Car click handler reach the draw or detail screen through this path. A test should cover positions 0–3 and one other value. With a HomeFragment parent, each should call navigate once with the given action id and a bundle holding the ImageModel under "IMAGE_NAVIGATE". With any other parent, it should do nothing, and it should behave the same whatever argument the callback receives.